While an order is being served, the driver's position is polled every 10 seconds. A single failed position request currently stops the polling for good, so the driver's marker freezes. One failed request should only skip that update, and polling should carry on.

Right now the polling is an Observable.interval that starts at once and ticks every 10 seconds. Each tick is flatMapped into mRepository.queryDriverPosition(mOrderId). In RxJava, an error from an inner observable passed through flatMap reaches the outer stream and terminates it. So one network failure ends mQueryDriverPositionSubscription, and no later ticks produce requests. The subscriber's error handling, which I still need to check, sees only that one failure.

The fix is to contain the error inside each tick's request with onErrorResumeNext(Observable.empty()). A failed request then completes empty, emits nothing for that tick, and the interval keeps running. I don't want retry on the outer chain, because re-subscribing restarts the interval at tick 0 and can hammer the server. An NetResult that carries a failure is not an Rx error, so it still reaches the subscriber as before. I'll update the comment to describe the skip behaviour. A test should use a test scheduler and a repository whose first call errors and second succeeds, then assert that the second tick's result is delivered and the subscription stays active.